HXUIController is out of step with the current listener, page node and controller factory APIs. The lifecycle listener callbacks it calls, the page node accessors it reads, and the factory method it uses to build a view have all been renamed. The controller should dispatch each lifecycle and param event to the listener's current callbacks. Its public getters getAlias, getId and getStackLevel should keep their names and meaning, reading from the page node's current accessors. Recreating a controller should still build its view through the factory.

Today the event dispatch switch handles EVENT_ONACTIVITY, EVENT_ONBACKGROUND, EVENT_ONCREATED, EVENT_ONFOREGROUND, EVENT_ONREMOVE and EVENT_DISPATCH_PARAM. On eventStart it calls the listener's before* callbacks, such as beforeActivity, beforeBackground and beforeDispatchParam(this, param). Otherwise it calls the matching after* callbacks. The getters getAlias, getId and getStackLevel forward to mPageNode.getAlias, getId and getStackLevel. The recreate path calls HXUIControllerFactory.createViewForNode. None of these names match the collaborators any more, so the fix is purely on the calling side.

I keep the structure of the switch and the eventStart branching exactly as it is and only swap the targets. The before/after pair for each event maps to two of the listener's onController* callbacks. For DISPATCH_PARAM that is onControllerCreateWithParam and onControllerStartWithParam, still passing param. Some pairings read oddly. EVENT_ONACTIVITY starting maps to onControllerRemove and ending maps to onControllerShow. EVENT_ONCREATED ending maps to onControllerResume. EVENT_ONREMOVE starting maps to onControllerDestroy. I take the mapping from the listener contract, but I want to confirm each slot against the interface's documentation. A mismatch would compile and still fire the wrong hook.

I could have renamed the controller's own getters to track the page node (getName, getType, getPriority). But getAlias, getId and getStackLevel are public on the controller and probably used by the manager and by subclasses. So I keep those names and change only what they forward to. getAlias now reads getName, getId reads getType, and getStackLevel reads getPriority. The return types look unchanged (String, int, int), but I still need to check that getType really is the old identifier. An enum-like "type" would collide with per-instance ids. The factory change is a straight call to inflateView with the same arguments: mPageNode, mIntent, mHXUIManager. newUIControllerForNode and the following init call stay as they are.

Tests should register a recording listener and fire each event with eventStart both true and false. They should assert which callback ran and that param arrives for the dispatch event. They should also check that the three getters return the page node's name, type and priority. A recreate test should confirm the new controller is initialised with the inflated view.